The application class is very hard to read and maintain because it refers to the HTTP client, the reactive scheduling helpers, the customer-service SDK, analytics, the image downloader and the skin manager through short, unclear names such as `y`, `g_2`, `j_2`, `n` and `d_2`. Nobody can tell what `.b(...)`, `.c()` or `.d(workerScheduler()).C()` do without digging. It should use each library's normal public types and method names instead, with startup, HTTP headers, logging, caching, certificate pinning and thread hopping all behaving exactly as they do now. The same cleanup is under way in the other screens and in the sync service.

Right now `JZApp` builds a worker `Scheduler` from a `ThreadPoolExecutor` and then starts Umeng, OkHttp, push and Meiqia. Three of those run inside `Observable.create` blocks that subscribe on that scheduler and swallow their own exceptions. `initOkHttp` sets read and write timeouts of `TIME_OUT`, adds a network interceptor that stamps `appVersion`, `tinker_id`, `patch_id` and a URL-encoded `flavor` header, and logs status, elapsed milliseconds, URL and content length. It also attaches a disk cache when a cache dir exists. Every one of these calls goes through single-letter methods on classes like `y.a_2`, `ab` and `ad`, so the meaning only survives in the comments.

The fix is to rewrite each call in terms of the real API it stands for. I have to get each mapping right, because a wrong guess still compiles against a similar signature. On the builder, the first `.b(TIME_OUT, ...)` is the read timeout and `.c(TIME_OUT, ...)` is the write timeout. `.b(new v(){...})` is `addNetworkInterceptor`, not `addInterceptor`. That difference matters next to the cache: a network interceptor sees what actually goes over the wire, including the 304 case the logging explicitly carves out. Inside the interceptor, `origin.f()` becomes `newBuilder()`, `.b(name, value)` becomes `addHeader`, `.d()` becomes `build()` and `chain.a(request)` becomes `proceed`. On the response, `d()` is `isSuccessful()`, `c()` is `code()`, `request.a()` is `url()` and `h().b()` is the body's content length. On the Rx side, `.d(scheduler)` is `subscribeOn`, `.C()` is a bare `subscribe()`, `.a(mainThread)` is `observeOn` and `.g(scheduler)` is `unsubscribeOn`.

I could instead keep the short names and add comments or wrapper helpers. That would leave every other file still speaking the cryptic vocabulary, and the sibling screens and `SyncService` are being moved to the plain OkHttp/Rx types at the same time. Public signatures such as `getOkHttpClient()`, `setOkHttpclient(...)`, `workerScheduler()` and `workerThreadChange()` change type. Callers elsewhere must therefore agree, and MainActivity already composes `JZApp.workerThreadChange()` with the new `Observable.Transformer`.

Some ordering has to stay as it is. `picassoClient` must still be built before `setSslFactory(builder)`, because that method mutates the same builder and the comment depends on Picasso not getting the pinned trust manager. `workerScheduler` must still be assigned before `initUmeng`, `openPush` and `initMq`. The null-cache-dir branch still passes `null` to `cache(...)`. The Umeng call maps to `MobclickAgent.startWithConfigure` with the config object, and the Meiqia debug toggle maps to `MQManager.setDebugMode`. Skin setup maps to `SkinManager.getInstance().init(...)` and `getSkinMap().putAll(...)`.

The user lookup in `getCurrentUser` currently calls `SyncService.loadUser(mContext)`. Inside `SyncService` there is also a `loadUser(String)` taking a user id, so the context-based static probably needs to be the one exposed as `loadOrCreateUser`. I still need to check that name against `SyncService` before relying on it. Related renames in other files, such as `startLogout` and `AccountRemindService.startCheckRemind`, need to line up as well.

A test should pin down the interceptor's behaviour. A request through `getOkHttpClient()` should carry all four headers with `flavor` URL-encoded, and a non-2xx response other than 304 should be logged as an error while a 304 is not. `picassoClient` must not use the pinned socket factory, while `sOkHttpClient` does when `setSslFactory` succeeds. `workerThreadChange()` should deliver `onNext` on the main thread and subscribe on the worker scheduler. Finally, an exception thrown inside the Meiqia or Umeng init should not crash startup.